The download rows in the class-play list and the last page of the navigation pager pass bare numbers around to mean something. The adapter writes download states as plain 1, 2 and 3, but reads them back by comparing against named states. The pager tells its handler "first click" with a plain 2. One local in the adapter is also called `total1` for no clear reason. The code works, but it is easy to store the wrong state or send the wrong message without noticing. Please make these call sites say what they mean, with no change in behaviour.

In the adapter's child-row setup, each download row asks the service for the stored state, total and byte count. It works out a progress percentage from `percent` and `total1` and then picks how to draw the circle. Every branch that reads the state compares `selectDownloadState` against `DOWNLOAD_STATE_LOADING`, `DOWNLOAD_STATE_PAUSE` or `DOWNLOAD_STATE_COMPLETE`. Every call that writes it, `service.updatePercent(..., n)`, passes a literal 1, 2 or 3. The same split shows up in the click handler that starts, stops or resumes a download. So reads and writes use two vocabularies for one value, and nothing ties them together except the inline comment "paused (2)".

The fix is to pass the named constants at every write. That covers the process-restart correction, the complete, error and progress callbacks, and the four click branches. Before I do that, I need to confirm the constants really hold 1 for loading, 2 for paused and 3 for complete. The existing comment and the branches that read back what was written make that very likely, but I will check the declarations rather than assume. Adding new constants or an enum would be more invasive. The service's `updatePercent` signature probably takes an int, and the stored rows already use these numbers, so reusing the existing constants keeps storage unchanged.

The `total1` rename needs care. Inside the progress listener, `total` is used in calls like `updatePercent(info, total, total, ...)` and in `updatePercent(info, current, total, ...)`. Those are probably the listener method's own parameters. There is also already a `long percent` declared in an inner callback while the outer `percent` exists. That suggests these are anonymous-class methods, where an inner local or parameter may shadow an enclosing local. If so, renaming the outer variable to `total` leaves those inner references bound to the callback's value, and nothing changes. If any of those callbacks were a lambda, though, the shadowing would fail to compile. So I need to check that every inner use still compiles and still refers to the callback's own total. The outer uses, the progress division and the restart correction, then read `total` directly.

The pager adapter in the navigation flow has the same problem on the messaging side. Its last page sends `handler.sendEmptyMessage(2)` on every tap of a view whose listener was attached before `isClick` was set. The receiving handler probably lives in `StartActivity`. I will give that message a public named constant there, have the pager send it, and switch the handler's case to the same constant. That way both sides cannot drift. That means importing the activity class into the adapter. The value must stay 2 unless I change the handler in the same step.

Edge cases are few, since nothing here should change at runtime. The progress formula still guards against a zero total. The restart correction still downgrades a stale "loading" state to paused. Progress writes still happen only when `percent < current`, so the stored count is only raised. The completion callback still stores `total` as both byte count and total. I should also check that no other `updatePercent` call in the project still passes a literal.

For tests, the things to pin down are these. A row whose stored state is loading, while the downloader is idle, ends up stored as paused. Completion stores the complete state with percent equal to total. Toggling a loading row stores paused, and toggling a paused row stores loading. Each of those should read back through `selectDownloadState` as the matching constant. On the pager side, tapping the last page once should deliver exactly the message the activity handles as the first click.